When saving compare preferences to their external property file, a failed write still marks the properties as clean, so the unsaved changes are silently treated as saved and will not be retried. The output stream is also left open if the write throws. Other I/O failures are logged only at FINEST, so users never learn their preferences were lost. Save failures should be visible, and dirty state should stay accurate.

Right now the save path opens a FileOutputStream and calls clearDirty() before store(fos, getPropFileHeader()). It closes the stream only after store returns normally. If store throws, the dirty flag is already cleared, so later logic probably thinks nothing needs saving. The close is also skipped, which leaks the file handle. The IOException handler for everything other than FileNotFoundException logs at FINEST, which is effectively invisible in normal configurations. That covers a missing parent directory from createNewFile.

I'll wrap store and clearDirty in a try with fos.close() in a finally, and call clearDirty only after store succeeds. I'm keeping the existing manual stream handling rather than switching to try-with-resources, because it's a smaller change that fits the surrounding style. Note that close() itself can throw. In that case the flag is already cleared even though the data may not be flushed, but the exception still reaches the IOException handler and gets logged. I'll raise that handler to SEVERE and leave the message text unchanged.

A test should force store to fail, for example with an unwritable target, and check that the properties stay dirty and a SEVERE record is logged. A successful save should clear dirty.